The dialog builder has a misspelled method, setFrzomRight, that callers use to make the participant and invitation side panels slide in from the right. The typo makes the API confusing and easy to mistype. It should be spelled correctly everywhere it is called.

In VideoTalkActivity, the participant dialog and the invitation dialog are built with RadishDialog.Builder. Each sets a view, sets the width to a third of the screen and the height to the full screen, and calls setFrzomRight(true) before show(). The "z" is a typo in the builder's method name. The behaviour is fine, but the name reads as a mistake, and anyone writing a new call site will trip over it.

I am renaming the method in the builder itself to setFromRight rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. A rename means every caller has to move with it. These two calls in this activity switch to setFromRight(true), and the arguments and the rest of each chain stay as they are. I still need to search the project for any other uses of the old name so the build does not break. I only need to check that the dialogs still compile and still open from the right; no new test is needed.